Painters that draw onto plot canvases each read the axis mapping through a different set of accessor names. Examples are getXScale/getXOffset, xScale/xOffset, getScaleX/getOffsetX and getXOrigin. This no longer matches the consolidated axis-orientation class, so the painters do not line up with it. The refraction plot's curves and traveltime drawings need to read the scale and offset through the one shared accessor vocabulary, so that everything keeps compiling and drawing correctly.

In RefractionPlot, three painting routines fetch the world-to-screen mapping before drawing. They are the thick green first-arrival line, the heavy-stroke layer plot and the medium-stroke curve. Each pulls xScale, xOffset, yScale and yOffset from `orientation` using getXScale/getXOffset/getYScale/getYOffset. Pixels are then computed as scale times value plus offset, for example firstX from distances[0]. The axis-orientation class being unified across the Java2D plotting code stores scaleX, offsetX, scaleY and offsetY. The names used here probably don't match what that class exposes, so this file has to follow the rest.

I'm keeping the local variable names and the arithmetic exactly as they are. Only the four accessor calls change, to scaleX(), offsetX(), scaleY() and offsetY(). That keeps the drawing behaviour identical. I'm not wrapping a compatibility alias around the old names, because the sibling painters are all moving to the same accessor set at once. TraceStack, TomographyModel, RefractionModel, GridOverlay and the uphole pane are among them, and keeping one vocabulary is the point. One thing still needs a look: TomographyModel treated "origin" as the offset, and I should confirm that offsetX means the same term for every caller. A useful test renders a known series with a fixed window and canvas size and checks that the plotted pixel coordinates are unchanged.